Seat-level card-setting calls are inconsistent across the table screens. SamTableScreen uses a seat method called dealCards, and other screens use other names for the same operation. We want one consistent seat method name for replacing a seat's shown cards, so that every screen calls the same thing and the code is easier to follow.

In SamTableScreen, seat 0's hand is refreshed through seats[0].dealCards(cards, animate, false, false) in two places. The first is the round-reset path, which clears both choice lists and nulls pendingCards before the call. The second is the packet handler that reads a byte count of cards before reading the passed byte. Other screens do the same job under different names. One of them calls setHandCards, and BettingTable already calls updateCards on seats. The seat-level operation is being consolidated under updateCards. The hand-level updateCards on extraHands and secondaryHand becomes animateSelection, so the two names no longer clash.

So I am only renaming the two seat 0 calls here. The arguments and the surrounding logic stay as they are, including the loop from index 1 that clears the other seats and the check that passed is greater than zero. The seat class itself changes elsewhere, and I still need to check that no other caller of dealCards is left. Behaviour should be the same, so a test should confirm that seat 0 shows the same cards, with the same animate flag, in both paths.